A second collision during the game-over countdown restarts the game-over handling, which corrupts the countdown and run totals. Separately, the rate-us and download buttons crash the game on devices without a market app. Both should do nothing harmful instead.

In the collision branch of Group, when the player's car hits an obstacle and isn't using the crash-through path, gameover(i) runs unconditionally. Once the car is in the countdown, mPlayer.gameover is already nonzero, but any further obstacle overlapping the car calls gameover again. That probably resets the countdown and re-adds to totals like mTotal. I'll guard the else branch with mPlayer.gameover==0 so only the first hit starts the end sequence. The crash-through branch stays as it is. A test should start a countdown, place another obstacle on the player's car, and then assert that mTotal is unchanged and that gameover just decrements once per frame.

The rate and Download helpers fire a market:// VIEW intent through Start.mContext.startActivity. Without a handler for that, Android throws ActivityNotFoundException and the game dies. I'll wrap each call in a try and swallow only that exception, since there's nothing useful to show. Falling back to a web URL is possible, but it's more than this fix needs.